When a button inside a mode's panel has keyboard focus, pressing an arrow key does not reach the active mode's key handling. The button consumes the arrow and moves focus with it, so keyboard navigation in a mode like Analyze stops working as soon as a control is focused. Arrow keys should reach the active mode whatever control has focus.

Today the scene in AppIcons wires routeKey with addEventHandler for KEY_PRESSED, so it runs in the bubbling phase. A focused Button's behaviour handles arrow keys for focus traversal and consumes the event before it bubbles back up to the scene, so routeKey never sees it and the mode's KeyHandler never gets ARROW_RIGHT and the like. The fix is to register routeKey as an event filter on the scene. It then runs during capture, before the focused control, and the mode gets the key first. I'd rather do this once at the scene than hunt down each focusable control in every panel and stop it handling arrows. One thing to check is whether routeKey consumes only the keys it actually handles. If it consumed everything, it would now starve text fields and other controls of their input.

The existing shell test registers a plain Mode for ANALYZE and puts a Label in its panel, and a Label never takes focus, so it can't catch this. I'll swap in a local component extending BaseComponent and implementing KeyHandler that records each KeyAction, and make the analysis panel a Button. The test applies CSS, gives the button focus and fires a RIGHT KEY_PRESSED at it. It then asserts that the recorded actions are exactly ARROW_RIGHT.